The recommend tab of the live rank pager does not build, and its code is hard to follow. It refers to RxJava, RxLife, the banner library and the generated view binding through short, unclear names such as r, g.b, b_2, a(...) and b(...), and a misspelled binding class. These do not match the names the rest of the project now uses. The fragment should compile against the proper library and binding names, with the same behaviour as before. The banner loading, banner clicks and room joining must work exactly as they do now.

Today this fragment does three asynchronous or callback-driven things. It loads the ad list from "/config/getAdInfoList" and keeps the first entry of type 7. It configures and starts a banner from that entry unless the channel is "3004". It joins a room on an item click and then opens LiveAudienceActivity at the tapped position. Every library touch point goes through names whose meaning I can only guess from the call site. r.just is an observable factory. io.reactivex.g.b_2.b() is used as a scheduler. com.rxjava.rxlife.g.b(this) binds to the lifecycle, and .a(...) subscribes. The banner is driven by a string of a(...) overloads plus b(7). The click interface is b_2, with a callback b(int).

These names do not line up with the libraries or with the other fragments. ChatListFragment and LiveAudienceFragment are being moved to io.reactivex.Observable, Schedulers.io(), RxLife and com.youth.banner.listener.OnBannerListener at the same time. The binding class also has to be LiveRankRecommendFragmentBinding, not LiverankRecommendFragmentBinding. So this file has to follow, or it will not compile.

The mapping is mostly mechanical, but the banner calls need care. They are overloads of a single name, so I have to pick each target by argument type, not position. The int from getDuration() * 1000 goes to setDelayTime, since the existing comment says the banner takes milliseconds. The picinfo list goes to setImages, the BannerRadiusImageLoader to setImageLoader, and this to setOnBannerListener. The no-argument call becomes start(). b(7) is the indicator gravity, so setIndicatorGravity(7). The order has to stay as it is, with start() last, because the comment there depends on every setter running first. The listener callback b(int) becomes OnBannerClick(int). If I rename it wrongly, the @Override stops compiling rather than failing silently, which is some protection.

For lifecycle binding, ChatListFragment maps its calls onto RxLife.asOnMain. Here, and in LiveAudienceFragment, I use RxLife.as(this). The inner chain is subscribed on Schedulers.io() and has no observeOn. So the thread the banner setters run on depends on which variant is used. I want to keep whatever the current call does rather than guess, and RxLife.as matches the sibling audience fragment. Whether the view updates need asOnMain here is probably worth a look, but it is not something to change quietly in a rename. The other option, wrapping the calls in local helper methods, would only hide the library names again.

Edge cases stay as they are. The first type 7 entry wins. An entry with no pictures throws and the banner is not shown. Channel "3004" never shows it. OnBannerClick still checks that bannerInfo is non-null and that picinfo has more entries than position before opening WebActivity with the href. The joinRoom chain keeps JoinRoomErrorHandler as its error consumer. I also need the Schedulers and Observable imports. Other users of LiverankRecommendFragmentBinding and the old listener type across the project probably need the same rename. The class comment still mentions b_2 and should be checked as well.

A test should pin down the following. With a type 7 entry of duration 5 and two pictures, the banner becomes visible with a 5000 ms delay, those images, and indicator gravity 7, and it starts. With channel "3004" the banner stays hidden. A click at a valid position opens the web screen with that picture's href, and an out-of-range position does nothing. A successful join opens the audience screen at the tapped position with the current anchor list.